When the category list is refreshed while an earlier page request is still in flight, the stale response can arrive afterwards and be applied anyway. The result is wrong or duplicated items, or a page counter that no longer matches the data shown. Responses to requests that a refresh has superseded should be discarded.

Today `requestData` resets `currentPage` to 1 on refresh and launches a coroutine. That coroutine awaits `appDataManager.requestGetTemplatesList` with `currentPage` and the selected group id, then handles the result and emits UI state. Nothing ties a response to the request that caused it. If a load-more is pending and the user refreshes, possibly after switching group, both coroutines finish. The older one then writes its page into the fresh list and advances paging state from a page that is no longer current.

I'll add a generation counter that increments only on refresh and is captured before launch. After the suspend call returns, I compare the captured value with the current one and return early on a mismatch. Cancelling the previous Job would also work, but it takes more bookkeeping. It would also cancel overlapping load-more calls, which this change does not aim to address. The early return happens after the loading state has been emitted. I need to check that the superseding request clears that state. A test should run a pending load-more, then a refresh, and assert that only the refresh data appears.